The notification's tap-to-open intent names MainActivity by a hard-coded class-name string. That reference isn't checked at compile time, so a rename or package move would quietly break opening the app from the notification. The intent should refer to the activity directly so the compiler catches such breakage.

In NotificationBuilder the content intent is built with Intent().setClassName(mService, "com.selrabex.musicplayer.activities.MainActivity"). The string happens to match the real class today. Nothing ties it to that class, though. If MainActivity moves or is renamed, the intent resolves to nothing, the build still succeeds, and tapping the notification does nothing. I'll use Intent(mService, MainActivity::class.java) and import com.selrabex.musicplayer.activities.MainActivity. That ties the reference to the class itself, and the IDE's refactoring tools will then track it. The existing apply block still sets ACTION_MAIN and CATEGORY_LAUNCHER, so the launch behaviour should be unchanged.

Other files are being brought onto real package references at the same time. For example, ActivityCallbacks now imports androidx.navigation.NavDestination and MainActivity.PlaybackConnection, and reads destination.getId(). Those edits should compile alongside this one. A test should confirm that the notification's intent component resolves to MainActivity with the launcher action and category.